The filter strip adapter's click callback has an unclear name that says nothing about what it does, and the activity's field repeats that name. This makes the code hard to read and maintain. Both should get names that describe a per-item click callback. A few needlessly verbose spots in the adapter should be tidied too. Nothing users see may change.

Right now the adapter exposes a nested interface, CatAdapterbigCallback, with a single method, onItemClicked(int pos). It takes that interface in its constructor and keeps it in a public field. The name is unclear and describes nothing. The interface is really just a per-item click listener, so I'm renaming it to ItemClickCallback and keeping the same method. While I'm in the file, I'm cleaning up a few spots. getItemCount stores the selected-images list in a local and then its size in another local before returning it; it can just return application.getSelectedImages().size(). getItemViewType calls super.getItemViewType(position) and ignores the result, which does nothing, so that call goes. onCreateViewHolder can return the new Holder directly. None of this changes behaviour: the count, the view-type branches and the inflated layout all stay as they are.

Because the interface is nested and public, ImageFilterActivity has to follow. Its field type becomes FilterImageAdapter.ItemClickCallback, and I'm renaming the field from adapterbigCallback to itemClickCallback to match. I also need to update the anonymous implementation, the constructor call that builds selectedImageAdapter, and the back-handling path that replays the last click with lastPos when isChange is set. I should search the project for any other references to the old name. A check should confirm the project builds, that tapping a strip item still reaches onItemClicked with the right position, and that back from preview with pending changes still re-applies lastPos.